In BusinessTest, the private helper `cell(RecyclerView, int)` has a bare noun name that hides what it does: it lays out the photo upload list and clicks one of its items. The test reads poorly as a result. Rename the helper so call sites state the action, the way the neighbouring test helpers read.

The helper `cell` measures the RecyclerView at exact specs of 1000 by 200, lays it out at 0, 0, 1000, 200 and then acts on the item at the given position. In the shop info test, `cell(photos, 2)` and `cell(photos, 0)` come right before `photo(info, 0, false)`, and after the first pair the adapter count goes up. So the helper is really a tap on a cell that opens the photo picker. Read on its own, the name suggests it returns a cell, so I am renaming it to `tapCell`. The same tidy-up is happening in the sibling tests: AgentTest's `heldRefresh` becomes `refreshHeldAndAwaitRows`, and MeTest renames some locals.

This is a pure rename. The body, the signature, the `throws Exception` and the static modifier all stay as they are. Only the two call sites in this test need updating, and since the method is private, nothing outside the class can refer to it. No new test is needed. The existing assertions still pin the behaviour: 3 items before the first tap, 4 after it, and 6 `shop_images` rows whose first `image_url` ends in ".jpg".